The auth screens use names that say the opposite of what the code does. The flag that locks the forgot-password form while the recovery request is running is called "terms accepted". The email flag called "valid" is true when the field shows an error. The fragment's "busy" check actually means "the field has an error". Reading or changing this code means mentally flipping every name, and that invites real bugs. Rename these so each says what it means, consistently across the auth view model and the screens that share it. Behaviour must not change.

In the forgot-password fragment, `isBusy()` returns `getViewModel().getEmailValid()`. According to the view model, that flag is set to `layout?.error != null`, so it is true exactly when the email field shows an error. The send button is disabled while `isBusy()` is true, and the click handler returns early on it. Separately, `termsAccepted` is set to true when send is tapped and back to false in the request's final callback. Its observer calls `setFormEnabled(!termsAccepted)`. Nothing about terms is involved anywhere, and "busy" describes the request state, not the field-error state it actually reads.

The cause is plain misnaming that has spread through the shared view model. The view model's own comment already says "the flags are true while a field shows an error", and the sign-up fragment carries a comment apologising that the flag is true "despite its name" while a submission runs. I want the names to carry that meaning so the apologetic comments can go. The view model's error flags become `nicknameInvalid`, `emailInvalid`, `passwordInvalid`, `passwordRepeatInvalid` and `codeInvalid`. The request flag becomes `inProgress`, with `setInProgress`. In this fragment, the helper becomes `hasFieldErrors()`, and the doc comments and inline comments are updated to match.

The code suggests another option: flip the semantics so a flag named "valid" really means valid. I am not doing that. It would mean inverting every read and write, including the `layout?.error != null` assignment, the `!isBusy()` checks, and the OR chains in the sign-up and change-password screens. That is much more room for a missed negation than a pure rename that keeps every stored value. Renaming keeps the truth tables identical, which is what I need for a change meant to alter nothing at runtime.

While I am touching every binding access in this fragment, I am also dropping the repeated `(FragmentForgotPasswordBinding) binding` casts. That is only valid if the `binding` field is declared as `FragmentForgotPasswordBinding`, so I check the declaration before relying on it. If it is typed that way, the casts are pure noise and `null != binding ? binding.x : null` reads the same. The change-password fragment gets a similar cleanup of its single-letter parameter `z`, which becomes `enabled`.

Some edge cases must survive the rename. `updateSubmitButton()` and the initial `setFormEnabled` call still compare `inProgress` with `Boolean.FALSE` through `Intrinsics.areEqual`, so a null value keeps the form and button disabled, as before. If `validateEmail` gets a null layout, it still clears the error flag. The email observer still writes only when the text differs, which avoids the feedback loop through `onTextChanged`. The request callback must call `setInProgress(false)` so the observer re-enables the form. Other code that uses these accessors also has to be renamed in step: the sign-up and change-password fragments, and whatever else the project reads them from. I need to search for remaining `TermsAccepted` and `*Valid` references so nothing is left calling the old getters.

Because behaviour should be identical, tests should pin the existing contract under the new names. With an email that fails validation, the send button is disabled and a tap sends no request. With a valid email and `inProgress` false, send is enabled. Tapping send sets `inProgress` true, which disables the field, the back button and send. When the request finishes, `inProgress` returns to false and the form is usable again. On the view model, `emailInvalid` should be true exactly when the layout has an error, and `setInProgress` should only emit when the value actually changes.